The tab-selection handler in the all-apps screen checks position 3 twice in the condition that decides whether to show the interstitial ad. The duplicate is confusing to read and hides the intended set of trigger tabs. The check should list each trigger position once.

In onTabSelected the code first moves viewPager to the tab's position. It then shows the interstitial if the position is 3, 7, 11, 15, 19, 23 or 27. The condition compares against 3 twice. Behaviour is unaffected, since an OR with a repeated term evaluates the same. The duplicate is still noise, though, and a reader might wonder whether some other position, perhaps 31 or one that breaks the every-fourth pattern, was meant there. I'll drop the second 3 so each position appears once.

I'm not changing the rule to a modulo check like position % 4 == 3. That would also fire on tabs past 27, if any exist, and so could change which tabs show the ad. The null check on interstitialAd and the callbacks stay as they are. A test would select each listed position and confirm the ad path runs, then select a neighbour such as 4 and confirm it doesn't.